The month-range buttons on the access history screen drive an in-house scrolling calendar view. To put it into range mode, the adapter writes that view's internal selectionMode field through the range builder and then calls a static helper to apply it. This is fragile, and it ties the screen to a widget we would rather not maintain. The adapter should use the standard timessquare calendar picker instead. The visible behaviour must not change: the same bounds, range mode, the same preselected start and end dates, cleared decorators, and the same selectedDates list.

Today each bind inflates layout 2131558553 and casts the view with id scrollCalendar to ScrollCalendarView. applyMonthRange does several things on it:
- it sets a CalendarDayViewAdapter as the custom day view;
- it clears the decorators;
- it calls initRange(endDate, startDate) to get a RangeBuilder;
- it assigns SelectionMode.RANGE straight onto write.calendarView.selectionMode and calls ScrollCalendarView.applySelectionMode on it;
- it calls selectDates with the list that starts from calendar (now plus monthsToAdd) and ends with today.

Reaching into the builder's calendarView to set a field is the part I want gone. It only works because the mode has to be set before selection, and nothing enforces that order.

timessquare's CalendarPickerView offers the same flow through its own API. init(min, max) returns a FluentInitializer, inMode sets the selection mode, and withSelectedDates selects the dates. It also has setCustomDayView, and DefaultDayViewAdapter can replace the custom day adapter. I keep the setDecorators(Collections.emptyList()) call and the argument order of init as they are, so the bounds stay the same. The field type, the cast in the bind method, and the imports all move to the library classes. I call inMode before withSelectedDates, so the existing comment about the order still holds. I rename nothing else. The selectedDates handling, which builds a new list and copies arrayList into it, stays exactly as it is.

Things to check before this lands:
- The view behind R.id.scrollCalendar in that layout has to actually be a CalendarPickerView, or the cast fails at bind time. That probably needs a layout change in another file.
- timessquare is stricter than a plain field assignment. In RANGE mode, withSelectedDates probably rejects more than two dates and dates outside the init bounds. So I need to confirm that the list built in applyMonthRange holds exactly the start and today, and that both fall within the bounds that init receives.
- Some lines of that method sit between the two adds to arrayList, and I need to reread them too.
- Swapping CalendarDayViewAdapter for the default one may change how day cells look. That is worth a visual check.

A test should bind a row and then trigger each month button. It should then assert:
- no exception is thrown;
- the picker reports RANGE mode;
- the selected dates equal the start date and today;
- selectedDates is a fresh list holding the same dates;
- a list handed out earlier stays unchanged after a second call.